When a member opens a wallet account through the agreement, ID and bank-card steps, two things go wrong. The phone does not remember that the agreement was accepted. The ID screen also does not know whether a bank card is already bound. Opening should record the agreement locally and skip card binding when a card already exists.

At present the confirm button of the identity dialog starts NameAndIdActivity with a bare Intent. That activity then goes on to bind a bank card unless its "bank" extra is "1". Because nothing passes that extra, a member whose bank card and mobile are already bound is still sent through binding. The fix is to put authInfo.getInfoStatus().getBankAndMobile() into the Intent as "bank". I am reusing the status the flow has already loaded rather than fetching it again in the activity.

In the success callback for /member/submitAccountAgreement, the flow shows the next dialog but never saves the acceptance. The wallet screen's own agreement dialog records it through UserPref.setAgreeOpenWallet, so I will call the same method here with the delegate's context. That keeps the two paths consistent and stops the agreement being asked for again. WalletActivity also has to route an unopened account (walletStatus 0) into this flow. A test should walk agreement, identity, NameAndIdActivity and card, then assert that the agreement flag is recorded.